The recomposition lambdas in the onboarding and diet UI call updateChangedFlags through an outdated holder class. One class uses runtime.ComposeRuntime and another uses runtime.ComposerKt. These call sites need to use the Compose runtime's actual home for the function so that they resolve and link correctly.

IconTextContent's invoke reads the incoming int and ignores it. It then sets bit 0 on its stored changed flags, passes them through ComposeRuntime.updateChangedFlags, and hands the result to OnboardingUi.OptionCard with defaultFlags left untouched. ButtonRow and ContentWrapper follow the same pattern through ComposeRuntime, and PageContentLambda does it through ComposerKt. The function is the same everywhere, but it is reached through inconsistent owners that probably no longer match where the runtime defines it, which is androidx.compose.runtime.RecomposeScopeImplKt.

The fix is a straight retarget of the call owner and its import. I keep the `| 0x1`, the ignored incoming int, and the untouched defaultFlags, so behaviour does not change. A local wrapper would only add another indirection, so I am not adding one. runtime.Composer stays as it is. The same retarget has to go through every lambda of this kind, including ones I have not opened yet, and the old holders still need a check for any remaining callers. A test should confirm that OptionCard receives updateChangedFlags(changed | 1) and the original defaultFlags.